In the detail screen, when a transfer's reason or modality name is missing (null), the text field shows nothing. It should show "-", which is what a blank name already shows. Missing values should look the same everywhere.

Today `binding.reasonText` and `binding.modalityText` are set from `transferReasonName?.ifNullOrBlank { "-" }` and `transferModalityName?.ifNullOrBlank { "-" }`. The safe call skips the extension when the receiver is null, so the whole expression yields null and the TextView ends up empty. Only an empty or whitespace name reaches the fallback. The comment above those lines says exactly this, which reads like a description of a known gap rather than intended behaviour.

The extension's name suggests it already takes a nullable receiver, so the fix is to call it directly without `?.`. That way null, empty and blank all go through it and give "-". I will confirm its signature accepts a nullable String before relying on that. Once the fix is in, the comment no longer describes the behaviour and has to go. Nothing else around `endUbigeoText` or the vehicle indicator changes. A test should bind a transfer whose reason and modality names are null, then blank, then real, and check the texts are "-", "-" and the name.